The search settings dialog still binds to the old search-settings layout. It needs to use the advanced filters layout, which now lives in the shared app module, so the dialog shows the updated filter screen and the old layout binding can be retired.

Right now SearchSettingsFragment builds its binding through viewBindingDelegate with FragmentSearchSettingsBinding::bind. That binding class comes from the com.zentafen.matchlocal databinding package. The layout the dialog should inflate is now the advanced filters one, and its generated binding sits in app.databinding under the name AdvancedFiltersBinding2. The "2" suffix is unclear to me, but that is the name the layout generates. So the fix is to point the import and the delegate at that class. I could keep the old binding and copy views across, but that would leave two layouts to maintain. The import and the delegate are the only places the binding type appears, so swapping it there is the smallest change.

What else has to move with it: the layout the dialog inflates, probably through its content view or layout id in BaseSearchSettingsDialog, has to be the advanced filters layout. If it isn't, bind will fail at runtime. Every view id the fragment reaches through binding, such as the RecyclerView that gets the LinearLayoutManager and DividerItemDecoration, also needs a matching id in the new layout. Otherwise the code won't compile. A test should open the dialog and check that the settings list renders and that item clicks still open the sub-fragments, such as AppearanceSettingsFragment.